The app's logging class in app.util3 is called Logger2. The suffix says nothing about what the class does, and it makes call sites read oddly next to the project's other helpers. Please rename it to Logger across the codebase, including AccountUpdater, the other Java call sites and the Kotlin ones. Logging behaviour and output must stay exactly as they are, and every module must still compile.

Logger2 is the app's central logger. Its own comment says debug, info and verbose lines are written only while debug is on via setDebug, and warnings and errors are always written. In AccountUpdater it records three points: when an adult account creation starts, and the start and end of updateAccountInfo. I am renaming the class itself to Logger in the same package. I am not keeping a deprecated Logger2 alias around, so every reference has to move in one go.

That covers imports and calls such as log, info, debug, LogD, e and isDebug. It also covers fully qualified uses like VideoDownloadConfig.isDebug, which calls app.util3.Logger2.isDebug() with no import, and Kotlin files like RespUtils and SessionReporter. A text search for "Logger2" should come back empty afterwards. I still need to check a few things: whether any class imports a different Logger that would now clash by simple name, and whether anything references the class name through reflection or keep rules. No behaviour should change, so the real check is a full build, plus confirming that the tags and messages AccountUpdater logs are unchanged.